AddVirtualAccountActivity refers to its layouts and strings by bare integer resource IDs. These include the screen layout, the bank dropdown item layout, and the alert title and message shown when there is no terminal. The numbers are unreadable, and they break silently whenever resource IDs are regenerated. These references should use the named resources so the screen keeps loading the correct layout and text.

Right now onCreate inflates the screen with a raw literal, 2131558433. The bank list ArrayAdapter is built with 2131558652 as its item layout, while it already uses R.id.spinner_item_example for the text view. The not-logged-in, no-terminal alert pulls its title and message from 2132017268 and 2132017597. Nothing ties those numbers to actual resources. If the R class is regenerated with different values, the activity could inflate the wrong layout or show the wrong text, and the compiler would not complain. I'm switching them to R.layout.activity_add_virtual_account, R.layout.dropdown_item, R.string.title_alert and R.string.msg_no_record. This matches the same cleanup happening in EvsaZoActivity, CreateAccountActivity2 and UploadUtilityBillActivity.

I'm keeping the scope to layout and string references. The view-ID literals such as 2131361990 stay as they are for now. The missing-view reporting logic compares against them, so renaming those is a separate pass. The file already uses R.id, so the R import is presumably present, but I'll check it compiles. Each named resource has to really exist with the expected content. The dropdown layout must contain spinner_item_example, and the activity layout root must still be a ConstraintLayout because of the cast. A test should open the activity and confirm it inflates without a ClassCastException. It should also confirm the bank dropdown populates, and that the no-terminal path shows the alert with the expected title and message.